The loops that walk the keys of the sdkext JSON object use a raw Iterator and cast each key to String. This produces raw-type and unchecked warnings across the SDK info classes. The aim is to type these loops properly, with no change in behaviour.

Right now SDKActivateReportInfo builds its string map and its flat key/value list the same way. It parses the sdkext field with SDKUtil.StringToJson, walks exObject.keys() through a raw Iterator, and casts every next() result to String. JSONObject.keys() hands back string keys, so a typed Iterator<String> holds the same values. That lets me drop the cast and quiet the compiler without changing what is put into strMap or mList. The same pattern appears in SDKBindInfo, SDKLoginInfoVisitor, SDKInitInfo, SDKLoginInfoAuto, SDKAiHelpInfo and SDKAiHelpInitInfo, and I'll probably find it in other info classes too. I'm making the same edit everywhere so all the classes stay consistent.

I'm choosing not to change the loop structure, for example by moving to a for-each over names. Keeping it as it is keeps each edit small and keeps the ordering and collision behaviour exactly as now. The existing comment about sdkext keys and same-named fields overwriting each other still holds. A test should check that the map and list outputs are identical before and after for an sdkext holding several keys, including one that clashes with a field name.